On the employer welcome profile screen, the progress indicator keeps spinning after the server replies with an error or a warning, after a non-2xx reply, and after a network failure. The user sees the toast but the screen still looks busy. Also, if the user leaves the screen before the reply arrives, handling the late reply can crash the app. An unsuccessful reply whose toast cannot be built can crash it too. The indicator should go away whenever loading ends without data, and a late reply to a screen that is gone should be ignored.

In the profile request's callback, onResponse checks the JSON for "error", "warning" or "data" and shows a toast in the first two cases. A non-2xx reply logs the code and toasts Response.toString(). onFailure logs and toasts. None of the error, warning, non-2xx or failure paths hides progress_buffer, so the view stays visible once the request is over. Whether the data branch hides it is in a part of the method I am not changing. Nothing checks that the fragment is still attached. Once the user leaves, getActivity() and getContext() can return null, and building a Toast or touching views at that point can throw.

There is a second crash in the non-2xx catch block, which calls hideloader(). hideloader posts a runnable that calls dialog_progress.hide() 1200 ms later. This screen's request path does not necessarily call showloader first, so dialog_progress can be null. The NullPointerException then fires inside the posted runnable, outside any try, and takes the app down. I am making hideloader skip the hide when the dialog is null, and updating its doc comment and the catch-block comment to match.

For the lifecycle problem I am returning early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but the Call would have to be kept as a field. The early return is local, and the sibling employer screens are getting the same guard, so the code stays consistent. In onFailure I keep the log before the guard so transport errors are still recorded for a detached screen. For the indicator, I set progress_buffer to GONE in the error, warning, non-2xx and failure paths, just before each toast. I am not moving this screen over to the dialog loader. It already uses the inline view, and hideloader adds a 1200 ms delay that would only make the busy state last longer.

Edge cases: the error and warning branches call getString, which throws if the key is missing. Because I hide the view before that call, the indicator still goes away in that case. The JSON-parse catch of the success path only logs, and it still needs a look. Tests should cover these cases. An "error" or "warning" body hides progress_buffer and shows the message. A 500 reply and a simulated timeout both hide it. A reply delivered after the fragment is removed neither crashes nor toasts. Calling hideloader without showloader does not crash once the 1200 ms delay has passed.